The shipment-request rows in BillRequestDialog have a second, display-only mode: when no click listener is supplied, the rows ignore taps. The dialog exists to pick a request, so a tap on any row should always copy that request and open the bill-of-lading form filled in.

Today onBindViewHolder fills routeText, goodText and dateText. Then, if clickListener is null, it returns before calling setOnClickListener on itemView. When the adapter is built without a listener, tapping a row does nothing and gives no sign why. That silent path is exactly the failure I want gone. The class comment even presents it as a supported mode ("With no listener the rows only show").

I'll drop the early return so every bound row gets its click handler, and delete that sentence from the comment. I prefer this to keeping the guard and merely documenting it, because a dialog whose rows can't be picked is never what a caller wants. The catch is that a null listener now fails when a row is tapped rather than quietly. I still need to check every place that constructs BillRequestAdapter and confirm each passes a real listener. I also need to check whether the onClick body guards against null. A test should tap a row and assert the listener receives a new RequestInfo copied from that row's request.